Loading audio whose metadata includes a tracklist fails on Android. The tracklist comes from JavaScript through React Native, but the metadata reader expects a different shape, so the cast breaks or the chapter and track start times come out wrong. A tracklist passed from JS should be read correctly, so chapters and tracks appear with their names, artists and start times.

Today MetadataUtil reads "tracklist" with getParcelableArray and casts each element to a Bundle. It reads "startTime" with getInt. The bundle, though, is built from a JS map by React Native's Arguments.toBundle. As far as I know, that puts an array into the Bundle as an ArrayList, which is Serializable, not a Parcelable[]. It stores every JS number as a double. So getParcelableArray finds the wrong type, and getInt on a double key probably falls back to 0, which would zero out every start time. I will read the key with getSerializable, cast it to ArrayList<?>, and go over plain Objects. Each element is still cast to a Bundle, since toBundle probably turns nested maps into Bundles. Start times come from getDouble and are truncated to int, because Chapter and Track take ints. This drops the Parcelable import.

Elements still need a non-null "type", and unknown types are still skipped. A fractional start time gets truncated, not rounded. Any other code that builds these bundles natively with parcelable arrays or int start times would break, so those producers still need a look. A test should send a tracklist through the real React Native argument conversion, not a hand-built Bundle. It should check that both item kinds come back with the right start times, names and artist.